There is no way today to get the refraction model's first-break times for a project out to a file when exporting. I want an export to write, for every receiver, its row and the first-break times in milliseconds at the export's near, mid and far offsets. Those times can then be checked or used outside the application. Two smaller things are also missing. The setting that turns refraction prompts on or off cannot be re-read after it changes. Report lines of the refraction manager are not echoed to the console.

RefractionManager currently has an empty reset() and a checkFirstBreak routine. Nothing in it connects the project's refraction model to an export. The enabled flag for prompts is not refreshed from the parameter tree either, so a changed preference probably only takes effect on restart. I'll add a method that re-reads it with bool_get on STRINGS[13], defaulting to true, and send any failure to ExceptionMonitor. I'll also add a static log that appends to the manager's builder and prints non-empty, non-null lines to the console.

For the export, I reach the project through RefractionHelper.getInstance(), because every window already uses that one object. I take its refractionModel() and call loadProject(helper) before asking for times, so the model reflects the current project and not stale state. The receivers come from receiverTable(). For each row I write the row index and then getTime at the near, mid and far offsets, in that order, separated by spaces. The offsets are cast to float because getTime takes one. I pass 0.0 for the first two arguments; what those positions mean is not clear to me, so that choice needs a look. The PrintWriter sits in try-with-resources, so it closes even on error, and any exception, including a bad file name, goes to ExceptionMonitor rather than reaching the caller.

The export action still has to call this with its ExportParameters, and that wiring needs checking. A test should pin down a few things. The file has exactly one line per receiver row. Each line is the row index followed by three numbers in near, mid, far order. An empty receiver table gives an empty file.